The database lookup code still carries casts and boxed integers from before the query runner's results were typed. These produce redundant-cast warnings and obscure the intended types. The code should read cleanly against the typed API, with device, registration-key and user lookups behaving exactly as today.

Each lookup here calls qr.query with an ArrayHandler and then casts the result to Object[]. The device-existence check goes further: it casts the row, takes the first column as a Number, and stores it in a boxed Integer before comparing it with 0. Since ArrayHandler probably now declares Object[] as its result type, the query call already returns Object[], so the outer casts do nothing. The boxed Integer only adds an unboxing step in the comparison. I am dropping the casts and using a primitive int, so the types come from the handler and not from casts.

I am keeping the Number cast on the first column. A COUNT can come back as Integer, Long or BigDecimal depending on the driver, so intValue() on Number still matters. The null-on-zero path is unchanged. DeviceImpl has the same pattern, including an Integer holding the update count, so it needs the same cleanup. Tests should check that a missing device ID still gives null, and that existing registration keys and usernames still resolve to the right IDs.